The search presenter still builds its use cases through the factory in the old `usecase` package, which the rest of the presentation layer is moving away from in favour of `app.usecase2`. It also has no typed way to reach its bound view. It should use the new factory and reach its view typed as `SearchView`, like the search view model can.

`SearchPresenter` extends `BasePresenter` with no type arguments. Because of that, `getModel()` does not hand back a `SearchView`, and any code that wants to talk to the view has to cast inline. `SearchViewModel` is gaining a `protected final` accessor over a parameterised `BasePresenter<SearchView, SearchStationState>`. I want the same thing here: a private `getView()` that wraps the cast to `SearchView` in one place. I could parameterise `SearchPresenter`'s superclass instead, but that probably affects how `getPresentationModel()` and the other inherited members are typed for this class. That needs a separate look, so a private cast keeps this change contained.

The view is null between stop and the next bind. Casting null is harmless, but callers still need a null check, and the doc comment says so. The import switches to `app.usecase2.UseCaseFactory`, matching `TimetablePresenter`. Other users of the old package still need checking. A test should pin that the accessor returns the bound view after bind and null after stop.